Our Gson model classes import SerializedName under the unclear alias b_2. That makes the annotations hard to read, search for and review, and it is at odds with how Gson is normally used. Every model class should use the plain SerializedName name. Serialization behaviour must not change.

Right now ChildNode and many other model classes import com.google.gson.annotations.SerializedName as b_2 and annotate each field with @b_2("..."). Gson only looks at the annotation type, so the alias has no effect at runtime. It just hides what the annotation is. Anyone grepping for SerializedName misses these fields, and a reader has to look up what b_2 means. The fix is to drop the alias from the import and write @SerializedName at every use site. The JSON keys stay exactly the same: "id", "id_parent", "childs" (still mapped to children), "app_behaviour" and the rest.

The use-site targets must be left alone. Classes like CampaignUrl and Roles use @field:b_2, and those need to become @field:SerializedName, not plain @SerializedName. The rename has to cover every file that uses the alias, or b_2 stays in whichever files are skipped. A repo-wide search for "as b_2" and "b_2(" should show both are gone. For tests, a round-trip of ChildNode through Gson (fromJson and then toJson) should show the same field names before and after. Parcelable behaviour should also stay the same.